When a DiscFile is written with the charset "UTF-16" and BOM use is on, the file comes out with two byte order marks. Reading it back then yields a stray character in front of the text. Writing and reading a UTF-16 file should give back exactly the text that was written.

Right now, when the charset is non-empty and isUseBom() is true, the writer code puts the BOM from ByteOrderMark.fromString(charset) straight onto the underlying stream. It then wraps the stream in an OutputStreamWriter with the original charset name. For a plain "UTF-16", Java's encoder writes its own BOM at the start, so the text gets a second one after ours. On read-back, probably only the first BOM is consumed and the second turns into a leading U+FEFF.

My fix is this: once the BOM is written, the writer should use the BOM's own charset name, taken from bom.toString(), for example "UTF-16LE". That encoder adds no BOM of its own. If fromString gives ByteOrderMark.NONE, the charset stays as it was. I still need to check that toString() on each real BOM returns a valid endian-specific charset name. The alternative is to skip our BOM and let Java write one. I don't want that, because it only works for UTF-16 and would go around the explicit BOM handling. The test should write "Grüße" with "UTF-16" and assert that a default DiscFile reads back exactly that string.